If the splash screen is left or recreated, for example on rotation, before its wait ends, every instance that ever started the timer still goes on to the next screen. The user can get duplicate or stray screens. Only the splash that is still showing should continue after the delay.

Today onCreate builds a local Thread that sleeps 2500 ms and then moves on; the code after the sleep is in lines I haven't looked at and still needs a check. Nothing keeps a reference to that thread. When the activity is destroyed through back, finish or a configuration change, the thread still wakes up and carries on. After a recreation there are two timers, one per instance, and each one navigates. The fix is to store the thread in a nullable property and interrupt it in onDestroy. The try around sleep should then catch the InterruptedException, so the destroyed instance skips the forward step. That catch block needs a look to confirm it does not navigate anyway.

I could instead post a delayed Runnable on a Handler and remove it in onDestroy. Keeping the existing thread and only adding an interrupt is the smaller change. A related problem is that OTPActivity re-adds its phone step when it is recreated, so it should skip initView when savedInstanceState is present. The test should recreate that activity and assert that exactly one fragment remains.